Several back beans filter DataSet records by state using bare integers: 300, 200, 100, and elsewhere 30 and 10. That includes the field-set and field save routines in the dictionary bean. Someone reading this code has to trust a comment to know what each number means. If the meaning of a state code shifts, every call site silently breaks. I want these lookups to name the record state they ask for, so the intent is readable and consistent across the back beans.

The dictionary bean saves field sets and fields in the same way. It pulls the DataSet from the map, then calls getRecords three times: 300 for records to delete, 200 for records to update, and 100 for records to insert. Each group goes to the matching dictionaryManager call. The only thing explaining those numbers is a Chinese comment above each block. The same pattern with the same numbers repeats in the query template, preference definition, query maintain and query box beans. Some of those also use 30 for unchanged and 10 for the visible set.

I will refer to the states through named constants on DataSet: DELETED, MODIFIED, NEW, and where needed UNCHANGE and VISIBLE. A private constant in each bean would still duplicate the mapping. DataSet owns what getRecords means, so the names belong with it. I assume those constants carry exactly the old values, 300, 200, 100, 30 and 10, so behaviour should not change at all. I still need to confirm that in DataSet itself. I am leaving the order alone: deletes first, then updates, then inserts. The existing note that no transaction is opened here stays accurate and stays put. The old comment listing the numbers now repeats the constant names, so it could be dropped later, but it is harmless.

Other beans not yet touched may still pass literals, so I need to search for every getRecords call with a numeric argument. A test should build a DataSet with one record in each state. It should then assert that the dictionary bean calls deleteField, updateField and saveField exactly once each, on the right records, in that order.